Several test helpers each have their own copy of the same recursive walk over a view tree to find a data binding, a text view or a tagged row. They should share one lookup so that a future fix lands once and every copy finds the same first match.

FaultScreens.rowBinding lays out the recycler and then calls a private findBinding. That method checks DataBindingUtil.getBinding on the view and then recurses through each ViewGroup's children. SpareBillTest has a nearly identical private binding method that uses an unchecked cast. OrderScreens.deviceRow and AppScreens.viewWithText repeat the same recursion with a different test. I want AppScreens to offer a parents-before-children walk, views, plus a generic binding(root, type) built on it. Then rowBinding keeps its layout call and waitFor wrapper but asks AppScreens for the match, and the private copy goes away.

The order must stay depth-first with the parent checked before its children, because callers depend on getting the first match. The result must be null when nothing matches, so that waitFor keeps polling. In SpareBillTest the ViewGroup and ViewDataBinding imports become unused and get removed. A useful test would look up a row binding in a recycler that has several rows and confirm it returns the first one.